The gamepad/joystick check in OrtaActivity tests input sources against hard-coded hex masks, which are hard to read and easy to get wrong. It should use Android's named InputDevice source constants while still rejecting sources that share only the class bit, such as keyboards.

Right now fromGamepad ANDs the source with the raw values 0x00000401 and 0x01000010 and requires the whole mask to come back. The full-mask comparison is the important part. SOURCE_GAMEPAD and SOURCE_JOYSTICK each combine a device-specific bit with a class bit, and a keyboard shares the button class bit. A simple "any bit set" test would therefore count a keyboard as a gamepad. The logic is correct, but the literals carry their meaning only in trailing comments, and nothing ties them to the platform definitions.

I'll switch to InputDevice.SOURCE_GAMEPAD and InputDevice.SOURCE_JOYSTICK and keep the same equality-against-mask form. I'm not replacing it with a nonzero check. The explanatory comment should also stop quoting the hex values, so it can't drift from the constants. The import of InputDevice needs a look. Behaviour should stay the same. A test should confirm that a keyboard source is rejected, and that gamepad, joystick, and combined gamepad|joystick sources are accepted.